The cart presenter for the BCM online cart sets the coupon's display mode with bare numbers, 100 through 103, when the cart loads with or without a coupon and when applying or removing a coupon fails. Nothing in the presenter says what each number means. The cart adapter decides what to draw from that mode, so a wrong or mistyped value shows the wrong coupon state without any warning. The modes should be referred to by meaningful names that the adapter also uses. Coupon display behaviour must stay exactly as it is now.

Right now BCMOnlineCartPresenterImp sets the coupon mode in four places. When the cart is shown and has coupons, it takes the first coupon and sets 100. When there is no coupon, it creates an empty BCMCouponModel and sets 103. When applying a coupon fails, it builds a model with the submitted code and sets 101. When removing a coupon fails, it changes the cached cart's first coupon in place to 102. Each model goes to showCartAndCouponView, and the mode probably decides which coupon row the cart adapter renders. Because the numbers carry no meaning where they are set, a reader has to trace into the adapter to learn what 102 does. Nothing stops a typo from drawing the wrong state.

I'll refer to constants on BCMOnlineCartAdapter: applied, not applied, not removed and removed. The adapter is what interprets these values, so it should be the single owner of their meaning. I could declare private constants in the presenter instead, but that creates a second copy that can drift from the adapter. The non-BCM OnlineCartPresenterImp gets the same treatment using ShoppingCartCouponView's mode constants, so both carts follow one pattern. One cost is that the presenter now imports a view-layer adapter class. I accept that for now, rather than adding a separate shared constants holder.

The main risk is a mismatch in values. The adapter's constants, whether they exist already or are introduced now, probably equal 100, 101, 102 and 103 in exactly that mapping, and I need to confirm it. If they are also used as RecyclerView item view types, I need to confirm they don't clash with other view types in the adapter. A unit test should check each path: a cart with coupons gives the applied mode on the first coupon, an empty or missing coupon list gives removed, a failed apply gives not-applied with the code kept, and a failed removal gives not-removed on the cached coupon.